Camera file downloads treat HTTP error responses as if they succeeded, so an error page can be saved as the file and reported as done. Downloads that report no length skip the code after the progress check even after unsubscribing, and one path never closes its response body. Errors should fail cleanly, cancellation should be noticed, and connections should be released.

Today both download paths take `response.body().byteStream()` and start writing without looking at the status code. A 404 or 500 from the camera is therefore streamed to disk and ends in success. Right after opening the stream I will throw an `IOException` carrying "HTTP " plus the code when `isSuccessful()` is false. The existing catch and `onError` handling then report it like any other I/O failure, so I don't need a separate error path.

When `contentLength` is -1, progress is negative and the loop hits `continue` on every chunk. That skips whatever follows the check, probably including the unsubscribe handling, so a cancelled download keeps reading. I will only `continue` while the subscriber is still subscribed. The lone `response.body()` call at the end does nothing, so I will make it `close()`. Tests should cover a non-2xx response producing `onError`, and an unsubscribe during a download with unknown length.